When the camera screen opens and the camera and storage permissions are already granted, the live preview is not guaranteed to appear with the focus square drawn over it. That is the first thing a user sees, so a regression there should be caught automatically. The preview area should hold the camera picture with a visible, non-empty focus overlay on top once permission is allowed.

The existing tests in CameraActivityTest check navigation: after a capture, the next Intent targets CompositionCorrectActivity and carries the "id" and "imgs" extras. Nothing checks what the screen shows when it first opens with permissions in place. The preview container, R.id.camera_preview_layout, is probably filled at runtime once the permission check passes. It should hold the camera's picture view plus an overlay that draws the focus square. If the overlay is added in the wrong order, or either view is sized to zero, the user sees a blank area or no focus square, and no current test would notice.

I'm only adding a Robolectric test, with no change to the activity. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow of RuntimeEnvironment.getApplication() before building, so the activity takes the allowed path. Then I build it with setup() and an "id" extra of "5", like the other tests. The test should fix exactly two children in the container. The overlay at index 1 sits above the picture at index 0. The overlay must be shown with a positive height, and the picture must also have a positive height. Asserting positive height rather than a concrete size keeps the test from depending on Robolectric's default display. I still need to confirm that layout runs under setup() so the heights are not zero for that reason alone.